The home screen's banner adapter no longer fits the rest of the home adapters. It still declares a nullable context, binding type and holder, while the shared recycler base now works with non-null ones. It reads the stored films through an unclear helper imported from an unrelated package. A tap on a banner goes to a "cancel" click listener from a marketplace package instead of telling the home screen which film the banner promotes. The adapter should compile against the current base class, parse the stored films in a plain way, and have a banner tap report its call-to-action film id to the home fragment.

Right now `HomeBannerAdapter` takes `ctx: Context?` and extends `BaseRecyclerAdapter<ViewDataBinding?>`. Its `bindItem` override takes `holder: CinemaHolder?`. The other home adapters, `ComingSoonAdapter`, `FlashbackCinemasAdapter`, `NowPlayingAdapter` and the new special-events adapter, all use a non-null context, `BaseRecyclerAdapter<ViewDataBinding>` and a non-null `CinemaHolder`. So the base class probably expects those types now, and this adapter has to match or its override won't line up. I'll make the constructor context, the type argument and the holder parameter non-null. That means anyone constructing the adapter must pass a real context, and the caller in the home fragment needs a look to confirm it does.

The film lookup calls `l_2.e(FilmsResponseModel::class.java, repo.getStoringValue("films", ""))`. The helper's name is unclear and it comes from `androidx.activity`, which has nothing to do with JSON. I'll replace it with a direct `Gson().fromJson(json, FilmsResponseModel::class.java)`, with the arguments in Gson's order. The existing `as FilmsResponseModel` cast stays. One edge case needs a look: `getStoringValue` defaults to an empty string, and Gson returns null for empty input. The cast then throws rather than yielding a model. The comment below the lookup already discusses the null-data path, so I'll check that it still matches what actually happens. `itemBinding.refresh()` also becomes `refreshBindings()`. I should confirm that the binding type being cast to really exposes that name.

For clicks, the root currently gets `OnCancelClickListener(this, i, 2)` from `elevate.marketplace`. That routes a banner tap through a cancel listener keyed by an opaque code. The class comment says the fragment is held as a `BannerActionListener`, so the direct route is a lambda: `listener?.onBannerAction(...)` with the first CTA's `refrId` from `packs[i]`. A pack with no CTA passes null, and the fragment has to tolerate that. I prefer this to keeping an indirection class with a magic `2`, because the intent becomes readable at the call site. It also drops the marketplace import.

A test should bind a banner whose pack has a CTA and check that tapping the root calls `onBannerAction` with that `refrId`. It should also cover a pack without CTAs, where the call receives null. Finally, it should bind with a stored films JSON containing the referenced film and check that the title and emblem lookup still fills in.